The analytics remote data source does not line up with the shared network layer. Its trackEvents method takes a mutable ArrayList of chat-greeting events instead of the general event-tracking request payload. On failure it returns a failure helper that the rest of the codebase is moving away from. It should accept a read-only list of tracking requests and report failures the same way every other remote data source does.

Right now trackEvents takes an ArrayList<ChatGreetingEvent>? and, in its catch block, logs the stack trace under LogTagNetwork and returns ApiResponse.failure(), which is imported as an extension. The other remote data sources are being moved off their ad-hoc extensions (failure, error, networkError) onto the companion ApiResponse.networkErrorResponse(). That helper is becoming generic in T, so it can be returned where ApiResponse<EventTrackingResponse> is expected. I'll make the same switch here and drop the failure import so this file doesn't keep depending on an extension that is on its way out. The comment in the method body names the failure helper, so it has to follow.

The parameter type is the other mismatch. The endpoint speaks EventTrackingRequest, and callers shouldn't need to build an ArrayList of one event type. Taking List<EventTrackingRequest>? is more general. Callers that pass ArrayList<ChatGreetingEvent> still need a look. A null list stays allowed, as before. A test should check that a thrown exception gives code 500 with isSuccess() false, and that a normal response body is returned unchanged.